In the polls list, tapping the answer already chosen for a poll can count the vote a second time once the rows are bound again, for example after another poll row has been answered or bound. Each poll should count a given answer once, however the rows are rebound.

prepareProgressBar guards against double counting only with the in-memory prePosition and preSelect. It returns early only when the same row and the same answer as the last tap come back. These fields hold only the most recent tap across the whole adapter. Answering or rebinding another poll moves them away, and then a repeat tap on this poll's saved answer recalculates the shares again. The answer is already saved per poll in shared preferences under the poll id plus "PoolKey". So I compare currentSelect against that stored value for dataList.get(position). That ties the check to the poll, not to the last-touched row. Comparing fields more carefully would not fix it.

I still need to check a few things. The click handler must write the preference after prepareProgressBar runs, or the first vote would be swallowed. The default returned for an unset key must never equal a real answer index. A test should seed one poll's key, vote, rebind another row, tap the same answer again and assert the count text stays unchanged.